The view-binding classes for our screens, including WorksCreateActivity's, implement their click callbacks with a method named `a`. The named ButterKnife API declares the click callback as `doClick`. Those overrides then do not hook into the debouncing listener, so the back, function, confirm, image-select, intro and relate taps may not work. The bindings should override the real callback so every bound click reaches its target method.

In WorksCreateActivity_ViewBinding, every listener is an anonymous DebouncingOnClickListener. Each one overrides a method called `a(View)` and forwards to a target method: back, showFunc, confirm, imageSelect, toWorksIntro or toRelate. Across the bindings we are moving to the named butterknife.internal API: DebouncingOnClickListener and Utils.findRequiredViewAsType, findRequiredView and castView. In that API the abstract click hook is `doClick(View)`. While these classes still say `a`, the `@Override` annotations probably fail to compile against that API. Even if they compiled, the debouncer would call `doClick` and never reach our handlers. The fix is to rename each override to `doClick` and leave the bodies alone. I could instead keep `a` and add a `doClick` that delegates to it, but that leaves a meaningless duplicate method, so renaming is simpler.

The same rename has to happen in the other bindings: JuBenFragment, SelectMyRoleActivity, RoleAiActivity, CommonVideoActivity and the rest. The `a()` unbind overrides in JuBenFragment and RoleAiActivity also become `unbind()`. For this file, I still need to check that its field lookups and its unbind method use the named API too, since only the listeners are in scope here. A test should fire a click on each bound view and check that the matching target method runs once.